In the language settings screen, picking English right after Georgian (or Georgian right after English) can leave the previous language's checkbox still marked while the activity restarts. That shows two selected languages at once. Tapping a language should move the mark away from the old one at once.

The settings test already checks which checkbox is marked once the activity has been recreated in the new language. It never looks at the old activity in the moment after the click. So a screen that marks the new row but leaves the old checkbox on until the restart finishes would pass. The click handlers for lnLangEN and lnLangGE probably set the tapped checkbox and start the language switch without clearing the other one. I want the other checkbox unmarked in the same click handler, not left for the recreated activity to fix. Fixing it on recreation would still leave a moment where both languages are marked.

In the test, right after clicking lnLangEN on the Georgian screen and before idling until the controller changes, I assert that imgCheckBoxGE is not marked. I add the mirror check for imgCheckBoxEN after clicking lnLangGE. That ties down the immediate state in both directions.